The premium activation screen sends the coupon activation request again every time it comes back to the foreground when it was opened with a provider token, for example after returning from the provider web view. Activation should be attempted only once per screen instance. Also, opening the provider page when there is no voucher address should do nothing.

Right now onResume calls activateCoupon with providerJwtToken whenever that token is present. onResume fires on the first display and again after every return: from the provider web view started with startActivityForResult, from the background, or from any other activity. So the same activation request is repeated. The existing comment even says it runs on every resume. I'm adding a private flag, autoActivationStarted, to the fragment. It is set just before the first activateCoupon call, and later resumes skip the automatic call. I'm keeping the trigger in onResume rather than moving it to onViewCreated, because that keeps the timing the screen has now. The flag is a plain field, so it resets when the fragment is recreated. I should probably check whether it needs to live in saved state. If the token is null, the flag stays false.

openProviderWebView currently passes voucherUrl into the intent even when it is null. I'll bind it to a local value and return early when it is missing, since there is no provider page to open. A test should resume the fragment twice with a token and check that activation runs exactly once. It should also check that openProviderWebView starts no activity when voucherUrl is null.